The message-loading code is hard to follow because its names don't match what the values are. A variable called a server id actually holds the caller's own map key. The lookup helpers are named as if they return ids when they return keys. The pair lookup takes two anonymous values that are really a message id and a channel id. A local called "chat" is an input channel. I'd like the names to say what they hold, with no change in behaviour, so the next person can read it without re-deriving each value's meaning.

The loader works over maps keyed by an integer the caller chooses. For plain messages, `ids` maps that key to a message id. For channel messages, `idPairs` maps it to an array holding a message id, a channel id and an access hash, and `dates` uses the same key. When a message comes back, from the local query or from the network callback, the code does a reverse lookup to recover the caller's key. It then sets the message date from `dates`, puts a `MessageObject` into `result` under that key and, in the plain path's local query, adds the key to `removeArray`. The local receiving that lookup is named `serverId`, but it is never a server id. It is the map key. The message id it was found from is the server-side value.

That mismatch is the whole problem. Someone reading `result.put(serverId, ...)` would think the result is keyed by message id, which is wrong, and a caller built on that belief would break. The helpers carry the same confusion: `findIdByValue` and `findIdByPair` iterate `keySet()` and return a key. `findIdByPair` also takes `value1` and `value2`, which hides that index 0 is compared against the message id and index 1 against the channel id. In the channel path the `TL_inputChannel` is held in a local named `chat`, which suggests a chat object rather than the input channel passed as `req.channel`.

So I'm renaming, not restructuring. The local becomes `key`, the helpers become `findKeyByValue` and `findKeyByPair`, the pair parameters become `messageId` and `channelId`, and `chat` becomes `inputChannel`. The code also suggests a bigger option: keep a reverse map, or key the results by message id, and drop the linear scans. That would change what `result` and `removeArray` contain and when the first-match rule applies, and it is not what was asked for. I'm leaving all logic alone, including the linear scan, the -1 sentinel, the boxed `Integer` return that unboxes into an `int`, and the semaphore releases.

The edge cases stay as they are, and a rename must not disturb them. On duplicate values, the comment says the first key in iteration order wins, and that still holds. The -1 sentinel is still checked before any `dates.get`. In the pair path, the lookup is still keyed by `pair[0]` and `pair[1]` rather than by the returned `message.id`, and I'm not changing that here. I also need to keep the argument order of `findKeyByPair` exactly matching its new parameter names: the message id from `pair[0]` first, then the channel id from `pair[1]`. Those names assert meaning, so they have to be right.

Both helpers are private, so the call sites should all be in this class: two in the plain path and two in the channel path. I still want to search the project for the old names in case something reaches them another way, but I don't expect anything. The Javadoc above the value lookup talks about returning a key and about -1, so it already fits the new name. The comments about permits per message and per pair are unaffected.

Tests should show the behaviour didn't move. With distinct caller keys mapped to message ids, `result` must be keyed by the caller key, not the message id, and each date must come from `dates` under that key. In the plain path, a key loaded by the local query must show up in `removeArray`. For channels, a pair with a given message id and channel id must resolve to its own key and not to one with the ids swapped, which pins down the parameter order. A test with duplicate values would confirm that only one key is chosen, whichever comes first in iteration.